In the artist list, choosing "全部" for gender, identity or guarantee in the filter dialog does not clear that filter. The earlier choice stays applied, so users cannot get back to an unfiltered list. Picking "全部" should drop that filter, as it already does for area.

In ArtistChildFrag, the filter event handler for fromIndex 6417 treats the sentinels as "leave unchanged". When event.gender is -1, event.identity is 0 or event.guarentee is -1, the matching sex, role or guarantee field keeps its old value. Those sentinels are what the dialog sends for "全部". So once a user has narrowed by gender, no later event can widen the list again. The area already behaves differently: "全部" sets cityBean to null. The fix is to treat each sentinel as "no filter" and assign an empty string. I'm taking empty rather than null because the request probably sends these strings directly and needs "" to mean no constraint.

The other filter screens (WorksFrag, AnnouncementFrag, ContractFrag and the other artist child fragments) have the same pattern and need the same treatment so they stay consistent. Paging still resets to 1. A test should set a gender filter, then send gender -1, and check that sex is empty and the full list loads.